Certificate hostname checking in `verifyHostname` is too loose. A wildcard such as "*.a.com" currently also matches hosts several levels deeper, like "x.y.a.com". The wildcard should cover exactly one label, and every other part of the certificate name should match literally.

Right now `verifyHostname` returns true on an exact string match. Otherwise it builds a regex by escaping dots and turning each "*" into ".+", then runs Pattern.matches against the whole hostname. Because ".+" also matches dots, the wildcard can swallow any number of labels. Only dots are escaped, so any other regex metacharacter in the certificate name would be read as pattern syntax instead of a literal character.

The simplest fix would be to swap ".+" for "[^.]+" in the existing replace chain. That still leaves the other characters unquoted, so instead I split the certificate name on "*", wrap each piece in Pattern.quote, and join the pieces with "[^.]+". Kotlin's split keeps empty leading and trailing pieces, and quoting an empty string is harmless, so "*.a.com" and "a.*" both come out right. Each of several stars becomes its own single-label match. Because of "+", a wildcard never matches an empty label, so "*.a.com" does not match "a.com". The empty-input guard and the exact-equality shortcut stay as they are.

Tests should check:
- "*.a.com" matches "x.a.com".
- "*.a.com" rejects both "x.y.a.com" and "a.com".
- A literal dot still does not match an arbitrary character: "a.com" against "abcom" is false.